Once a shop has accepted a community order (the one waiting for receipt), the buyer still has no clear guidance on cancelling it from the order details screen. Tapping the title bar's phone icon should explain that the shop has taken the order and that cancelling it means contacting the merchant.

The test for the order awaiting receipt opens the details of "SQ20261203001" and checks that the confirm button reads "确认收货". It then taps it and expects the activity to finish with orderStatus "1005". The title bar also has a phone icon, tv_titlebar_title_bill. For an order the shop has already accepted, cancelling is no longer a buyer-side action, so that icon should open a dialog. The dialog text is "商户已接单，如需取消订单请联系商家". Whether the icon is wired for this state today still needs a look in the details activity. The wording should probably depend on the order's status, so that earlier states keep their own behaviour.

In the test I tap the icon before confirming receipt. I read the newest dialog through ShadowDialog.getLatestDialog() and search its decor view for the exact text with AppDriver.withText. This pins the message to this status. Tapping the icon must not close the activity, because confirming receipt afterwards still has to finish it and update the stored status. Both follow-up checks stay as they are, so the test also proves the dialog does not disturb the confirm flow.